Two outbound paths corrupt or lose content. A synchronous RosettaNet response sent over HTTP reaches the partner with its body altered: bytes that are not valid text in the platform charset, such as 0xC3 0x28, 0xFF or a NUL, do not survive, so signed or binary responses break. Separately, when a mail built with SmtpClient gets its main body through setContent and then has attachments added, the body that was set first is dropped and only the attachments go out. Both need fixing so responses arrive byte for byte and mails keep the body as their first part, ahead of the attachments.

Right now HttpNetworkTransport.sendResponse reads the response stream into a byte array with Utils.getBytes and then passes new String(dataBytes) as the "response" value to SET_RESPONSE_SERVICE, with or without the contentType. The single-argument String constructor decodes with the default charset. Malformed sequences turn into replacement characters, and anything that isn't text in that charset can't be trusted to come back out the same way. The bytes are already in hand, so the fix is to hand dataBytes to the service directly in both branches and update the Javadoc so it says the bytes are sent, not a string. I'd rather do that than pick a charset such as ISO-8859-1, because the decoding step has no reason to be there. I still need to confirm that the set-response service really accepts a byte array under "response".

In SmtpClient, when the multipart mp is non-null the message ends with msg.setContent(mp), and that replaces whatever setContent put on the message earlier. My plan is to detect an earlier body and move it into a MimeBodyPart at index 0 before the multipart is attached. Its data handler comes from msg, and its Content-Transfer-Encoding header goes with it and is removed from the message. I'm using the message's Content-Transfer-Encoding header as the signal that a body was set, which is probably a header setContent writes. I should check that assumption in SmtpClient's setContent, and also confirm the header isn't present when only parts were added. Otherwise a mail with attachments only would pick up a spurious first part.

For tests, the HTTP one should register a service that answers through sendResponse with a body containing '-', '-', 0xC3, 0x28, 0xFF, 0, CR, LF, so it includes an invalid UTF-8 pair, a high byte, a NUL and a line ending. Then it should start a server on a free port, POST to the invoke URL, and assert that the returned bytes equal that array exactly. The mail test should use GreenMail on a free local port, point mail.smtp.port at it, set the content to "the order", add a part "the terms", and send. It should assert that the received multipart has two parts in that order, which pins both that the body is kept and where it goes.

The other test files in the same area get small additions of their own. One covers a MIME body built from a payload that is not reported as compressed, and another covers an empty trailing content-type parameter value. Those belong with the broader testing, not with this fix.